On the register-or-login screen, clearing the agreement checkbox does not stop anything. Email sign-in, the login link and Facebook sign-in all still go ahead. The user should get the "please agree to the terms" toast, and nothing should start until the agreement is ticked again. Signing in without consent is not acceptable.

Today `onViewClicked` in RegisOrLoginActivity switches straight on the view id. The email, login and Facebook branches run whether `agreed` is true or false. The Facebook path even opens a `PactDialog`, so an unticked box is ignored. The simplest fix is a single guard at the top of the handler. When `agreed` is false and the click is on neither `login_ivAgree` nor `login_tvAgress`, it shows `login_pact_text` through `ToastUtils.showShort` and returns. Those two ids must be exempt, or the user could never tick the box again. One guard is better than repeating the check in each case, because a new sign-in button added to the `@OnClick` list is covered automatically.

The test should start RegisOrLoginActivity and untick the agreement. It then taps email, login and Facebook, and checks three things: nothing was started, no `pact_agree` dialog is shown, and the toast text matches. After ticking again, tapping email should start EntranceActivity.